The NC6 org sync treats a pk_Org of "NULL" inconsistently. One path ignores letter case, but the job-filtering loop only accepts an exact "NULL", so values like "null" drop every job. Separately, when the remote call fails the error is only logged and an empty or partial document comes back, which hides failures. Both paths should treat "NULL" the same way, and call failures should surface to the caller.

In the loop over userJob, a job is kept when pk_Org is empty, equals "NULL" exactly, or matches the node's PK_CORP. The comment there says this differs from the path above, which accepts "NULL" in any case. So a pk_Org of "null" or "Null" is treated as a real org code, matches no PK_CORP, and the user ends up with no jobs. I'll switch to equalsIgnoreCase so the meaning is the same on both paths, and update the comment. A test should check that lower- and mixed-case "null" keep every job, and that a real pk_Org still filters by PK_CORP.

In the method that builds doc, both the Exception and Throwable catches log and print the stack trace, then fall through to return doc. The caller can't tell a failed call from an empty result and may go on syncing with bad data. I'll rethrow each as a RuntimeException wrapping the cause, keeping the logging. Wrapping avoids adding a checked exception to the signature. Callers probably need a look to confirm they expect this exception. A test should check that a failing call now throws instead of returning.